A school store's chief can see a buyer's order in the store order list, which is reached from the business tab. Tapping that order does not yet take the chief to a detail screen that shows the real order, so the chief cannot confirm which order it is by its order number. Tapping a row should open the store order detail with that order's data, including its order number. Separately, the payment-cancel check assumes the pay parameters arrive within a fixed delay, which is fragile. It should wait for them to actually arrive.

Today the storeOrders test in ShoppingJobsTest has the buyer place an order for good 902 through sellOrder/paymentOrder and ignores the response. It then opens the chief's store, taps tvOrderMg, waits for SchoolStoreOrderActivity, sleeps 1,500 ms and only asserts that "Gel pen, pack of 3" appears. That proves the list is filled, but nothing covers what happens when the chief opens an order. The work is to make tapping a row open SchoolStoreOrderDetailActivity with the server's data for that order, and to pin it down with a test.

To check the detail against the real order, I keep the orderNo that paymentOrder returns, read as a JSON object field, instead of discarding it. The test then calls tapRow on the goods title, waits with runUntil for SchoolStoreOrderDetailActivity, and asserts that the order number shows. I choose the order number over the goods title because the title already shows in the list, while only the detail should show the number. So the assertion really tests that the detail was loaded for this specific order. The fixed 1,500 ms sleep goes away, because tapRow needs the row to be present. Probably tapRow already waits or fails cleanly when the row is missing, but that still needs a look. The list adapter's click handler and the detail activity's loading of the order by number probably need changes elsewhere, in the other files.

The payment-cancel test has the same kind of fragility. It taps tv_pay and then waits a flat 1,000 ms before answerPay delivers the cancel response. If the pay parameters come back later than that, the activity has no tradeNo yet and the failure record comes out wrong. I keep the OrderDetailActivity that orderDetail(host) returns and loop host.run(100) while detail.tradeNo is null, for at most 50 rounds. That is the same 5-second ceiling used by the runUntil calls in these tests, and it stops early once the parameters arrive. This needs tradeNo to be readable from the test. I still need to confirm that the field exists and is visible.

Edge cases: if tradeNo never arrives, the loop ends after 50 rounds. answerPay then runs against a detail with no trade number, and the assertion on the payFailures record fails with a clear message rather than hanging. For the store detail, the assertion has to look for the exact orderNo string, so the detail must show it unformatted.